Several screens carry one-off local variables that are used only once. Examples are a network check stored before a single `if`, a `Utils()` instance created only to call one method, and a copy of `packageName`. The tab-selection callbacks in the home activity also apply a not-null assertion to a non-nullable `Boolean`, which only produces a compiler warning. This noise makes the code harder to read and hides what each branch actually depends on. The code should be tidied so that the logic reads directly and the warnings go away, with no change in behaviour.

In `HomeActivity`, `intializeAndshowBannerAd` stores `isNetworkAvailable()` in `isNetAvailable` and reads it only in the next condition. The WhatsApp button creates `property = Utils()` for a single `isAppInstalled("com.whatsapp", this)` call. The share button copies `packageName` into `app_package` and builds `utils` for one `sharePlayStoreAppLink` call. In `onSavedFilesTabSelectionCallback` and `onStatusTabSelectedCallback`, `isImageSelected` is a plain `Boolean` parameter, so `!!` on it does nothing and only draws a warning. The fragment and adapter have the same pattern of single-use temporaries, and I want them cleaned the same way.

I inline each value at its single use. I keep the explicit `Utils()` construction rather than reworking `Utils` into an object, because that would spread into every caller, including ones I'd still need to check. The only ordering concern is in the banner check. `isNetworkAvailable()` still runs first and still short-circuits before `AdsConsentManager.getConsentResult(this)`, so the order of evaluation is unchanged. Dropping `!!` cannot change the result, since the value can never be null. The comments about the "BannerHome" default and the business-app fallback stay where they are.

Nothing else has to move in this file. In the fragment, I must keep the URI string-rewriting chain in its existing order: `toString`, then replace `/root/` with `/document/`, then append `%3A` and the folder. Tests here are mostly about regression. Toggling the tabs should still swap the `back_round_tablayout` background between the images and videos buttons. Sharing should still pass the app's own package name. The WhatsApp button should still take the installed or business path under the same conditions. The banner should still be skipped when the network or consent check fails.